Implementations of the `ZyNetCallback` callbacks name their boolean parameters however each author liked. The same positions appear as `isCache`/`isCanceled`, `isCanceld`, `isfromdb`/`isLastPage`, `isSuccess`/`fromCache`, `isFromCache`/`isFinished` and plain `b`. Some of these names contradict one another. In this fragment the first `onSuccess` flag is called `isCache`, while other callers treat the second one as the cache flag. Readers cannot trust the names when deciding what a branch reacts to. Every callback should use the same consistent names for these flags, with runtime behaviour left exactly as it is.

In this fragment, three anonymous `ZyNetCallback` implementations override `onSuccess(boolean, boolean, T)` and `onFail(boolean, int, String, JSONObject)`. The user-info callback names the `onSuccess` flags `isCache` and `isCanceled` and returns early when the second is true. The group-list callback calls the second flag `isCanceld` and passes it into `setUp`. Its `onFail` shows the retry view on code -1 only when the first flag, `isCache`, is false. The read-marking callback ignores both flags. Across the project the same positions carry unrelated names, and some flatly disagree, such as `isfromdb`/`isLastPage` or `isSuccess`/`fromCache`.

The cause is that Java does not tie override parameter names to the interface, so each call site invented its own. Because the names are purely local, the fix is a rename to one consistent pair: `hasCache` for the first flag of both methods and `isCache` for the second `onSuccess` flag. This works at every implementation, including those in `RetrofitManager`, `AddressInfoActivity`, `TemplateFragment`, `SettingActivity` and `BaseInfoActivity`, and in further files. I am not changing the interface's signature or reordering its parameters. That would ripple through every caller and the dispatching code for no behavioural gain.

Every use inside a body must follow its parameter by position, not by old name. The early return checks the second `onSuccess` flag, now `isCache`. `setUp` still receives the second flag. The retry branch tests the first `onFail` flag, now `!hasCache`. One thing still needs a look. The comment "A cancelled request shows nothing" sits above a check whose parameter is now called `isCache`, so either the comment or my reading of what the second flag means is off. I should confirm against the interface and the code that invokes it before leaving both as they are.

Since only local names change, the compiled dispatch is identical, and the main check is that everything still compiles with no stray old names. A test should pin the behaviour down. The user-info `onSuccess` must do nothing when its second flag is true. The group list must pass the second flag through to `setUp` unchanged. `onFail` with code -1 must show the retry view only when its first flag is false, and must show the toast in every case.